The view-binding code in CharacterAdapter and several other screens refers to layouts and view IDs by raw integer literals instead of the generated resource references. Nobody can tell which layout or child view a given number means. Any change to the resource table silently points these lookups at the wrong views, so inflation or binding fails at runtime. The lookups should refer to resources by name, so the code is readable and stays correct when resources are regenerated.

Right now CharacterAdapter.onCreateViewBinding inflates layout 2131558496. It then checks four children in a fixed order: an ImageView, two TextViews, and another TextView used as the click target. Before each lookup it updates `id`, so the failure names the first missing view. All of these are hard-coded integers. They only work while the generated R table happens to assign exactly those values. Adding or removing any resource can shift them, and the compiler can't catch a mismatch. I'll replace them with R.layout.item_character and R.id.iv_cover, R.id.tv_desc, R.id.tv_name and R.id.tv_talk, and import com.welmetra.talking.R. Nothing else in the logic changes: same check order, same `id` tracking, and the same ConstraintLayout cast for the root. The names need to match the real layout XML. I'll check that item_character actually declares those IDs with those view types, because a wrong guess would now compile and still fail at bind time.

The same pattern appears in SpeechRecordPopup, CharacterFragment, AuthorizePopup and TalkingPopupView, so I'll convert those in the same pass. Some IDs are shared across layouts (iv_cover, tv_content, tv_title). That is fine, because lookups are scoped to each inflated view. A useful test inflates each binding against its real layout and asserts that it succeeds. Another asserts that a missing child still produces the error naming the expected resource.